The tracking-event class in com.norrira.ludochat.utils is now called TrackEvent, but ActivityDetailFragment and many other callers still import and construct the old TrackingEvent name. The module won't compile until they catch up. Every call site that builds a tracking event for the "ROOM_TRACKING" debug log needs to use the current class name. Event ids and parameters stay the same.

In this fragment there are three places that wrap an event in TrackingEvent before passing it to LogTools.logDebug under the "ROOM_TRACKING" tag. They are the share handler (20252 with fId), the subscribe path (20253 with a null element) and the join-room flow (20297 with fId). The import points at com.norrira.ludochat.utils.TrackingEvent. Since that name is gone, the fix is mechanical: change the import and the three constructor calls to TrackEvent, keeping the positional arguments unchanged. I'm choosing not to add a typealias keeping the old name alive. It would hide stale call sites and leave two names for one concept. A straight rename keeps one source of truth.

The same swap has to happen across the other callers. Those include RankRootViewModel, GiftRunwayView, RoomThemeFragment, FacePanelView, MsgSendRateComponent, the more-action dialog extension, RedPacketSendViewModel, RoomAdminRightFragment and PanelAdapter. One, RankRootViewModel, uses named arguments such as eventId, uiElement and params, so the parameter names probably need a look to confirm they still match. Compilation is the main check. Beyond that, a test could assert that the logged event still carries the same id, element and params map.